Some parameter names in the date helpers are misleading. `getDateTime` takes a time-zone id but calls it a display id, and `getUserDate` takes a format pattern named `sformat`. `getUserDate` also turns a string into a string again for no reason. Callers should see clear names, with behaviour unchanged.

In `getDateTime` the first parameter is passed straight to `TimeZone.getTimeZone`, so it is an id and not a display name. Calling it `tempDisplayId` also sits badly next to the local `tempDisplayName`, which holds the display name read back from the zone. I'll rename it `timeZoneId`. In `getUserDate` I'll call the format argument `pattern`, the usual term for what `SimpleDateFormat` takes. The function there stores the formatted result and then calls `toString()` on a value that is already a String, so I can return the formatted value directly.

Nothing changes at runtime. An unknown id still becomes GMT, the result is still only logged, and default locale and zone still apply. The one catch is Kotlin named arguments: any caller using `tempDisplayId =` or `sformat =` will break, so I need to search for those call sites. A test could pin down a fixed `Date` with a known pattern and check that the output is the same.